On tablet-sized screens, the intro screen should stay in portrait orientation the same way it does on phones. There is no test that checks this today, so a regression on wide screens could slip through unnoticed. A test should pin down that the intro requests portrait on tablets.

IntroActivityTest covers navigation out of the intro, such as starting StoreActivity and CustomContactsActivity and finishing. It does not check screen orientation. Tablet layouts are often where orientation locks get relaxed, so I want a guard that the intro still requests portrait on a smallest-width 600dp device. How the lock is applied (manifest attribute or code in the activity) still needs a look. I am only adding a test here, so whichever mechanism is used has to already give portrait under sw600dp, or this test will catch that it does not.

Robolectric's Config qualifiers let me simulate "sw600dp" for a single test without touching the rest of the class. I reuse the existing open() helper to build the activity. Then I assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The test should fail if tablets ever get a sensor or landscape orientation instead.